The country picker dialog calls the RecyclerView adapter and the SearchView query listener through short, unclear method names such as k, j, a and b. Nobody can tell what these do, and the code will not compile against the standard AndroidX APIs. The dialog should use the real framework method names so that selection and search filtering are readable and build correctly.

When an item is picked, the dialog walks selectedList, unchecks whatever was checked, and refreshes each changed row with adapter.k(i). It then checks the picked row and refreshes it the same way. The search listener overrides a and b, and after rebuilding selectedList it calls adapter.j(). From context, k looks like a single-item refresh (notifyItemChanged), and j a full refresh (notifyDataSetChanged). a receives the text as it is typed, so it matches onQueryTextChange. b matches onQueryTextSubmit. If the overrides keep the names a and b, they do not implement SearchView.OnQueryTextListener, so the anonymous class does not compile.

I am only swapping names here, not changing behaviour. The per-row refresh on selection stays granular rather than becoming a full refresh. Submitting a query still appends countries to selectedList without clearing it first. That may duplicate entries, but it is outside this rename. Other screens need the same treatment, for example the drawer, LiveData observe, zxing and ActivityCompat calls. A test should confirm that typing filters the list and that choosing a country leaves only one row checked.